Received OBB and PAK files are marked as copied as soon as the copy starts, before we know whether it worked. If a copy fails or only part of the files get through, the flag is already true. Later calls then skip the copy, and the device keeps a broken or missing set of game files with no way to recover. Also, files that arrive with a `.gsst` suffix land in the target directory under that suffixed name, so the game cannot find them. The copied flags should turn true only after every file is copied, and `.gsst` files should end up under their real names.

Right now the OBB handler reads `TransmissionData.getObbFileCopied`. If that is false, it starts the copy with a `FileProcessingCallback`. Then, straight after that call, it runs `TransmissionData.setObbFileCopied(context, true)`. The PAK handler does the same with `setPakFileCopies`. Neither flag depends on the outcome. A copy that errors, or one that copies only some files, is still recorded as done, and the "already copied" check turns that state permanent.

The fix is to move the marking into the callback's `onSuccess`. I'll set the flag only when `totalCount > 0 && successCount == totalCount`. `onSuccess` can report a partial result, so reaching it is not enough. A run with zero files should not count as done either, because there may simply have been nothing to copy yet. `onError` leaves the flag alone, so the next call tries again. I'll set the flag before forwarding to `callback.onSuccess`. That way a caller reacting to success sees the updated state. I'll keep the existing success and failure log lines around the set call. I'm not adding a separate "in progress" flag. One could be added, but it would leave a stuck state if the process died in the middle of a copy. A failed copy simply being retried is the behaviour we want.

One consequence: two calls that overlap before the first one finishes could both start a copy. Before, the early flag blocked this only partly. It depends on whether callers can invoke this concurrently, and that still needs a look. Writing the same files twice is probably harmless. I'll also update the comment near the copied check to say the flag is set after a full success.

Separately, the rename step in the copy loop strips `.png` but not `.gsst`. I'll add a matching branch that strips the five-character `.gsst` suffix, so `obb.gsst` becomes `obb` in the target directory. It goes in as an else-if, so a name is stripped of at most one suffix, and `.png` keeps precedence exactly as today.

The existing receiver test expects the OBB file at `obb + ".gsst"` in the OBB dir. It has to expect the plain name instead. It should keep checking the "1/1" result and the byte-for-byte content. The second call must still be skipped, and that now passes only because the flag is set inside `onSuccess`. Ideally a test also covers a failed or partial copy leaving the flag false, so that a later call copies again. A PAK counterpart would be useful as well.